The matches widget's list factory spells out several values as literals: the reconfigure action string, the extra key that carries a row's match URL, the club-logo image size passed for team icons, and the plain numbers 1, 2 and 3 used to choose how team names are shown per widget size. The same strings and sizes are also written into the config activity, the news widget and the team config adapter. A typo or a later rename in any one copy would quietly break taps or images. The widget code should take these values from one shared place each, and behaviour should stay exactly as it is today.

Today MatchesRemoteViewsFactory builds its fill-in intents through WidgetConfigUtils.getFillIntent with literal strings. On the error row it passes "fenrevia.fupa.widgets.matches.RECONFIG" where a normal row passes its match URL, and both use "fenrevia.fupa.widgets.matches.EXTRA_URL_ITEM" as the extra key. The click handler tells the two apart by that value, so both strings must match byte for byte whatever the provider checks. The config activity repeats the same RECONFIG literal, plus a REFRESH one, when it sets up the header pending intents. Nothing ties these copies together.

The cause is simple duplication. The provider is the component that receives these intents, so it is the natural owner of the action names and the extra key. The news side already has a NewsWidgetProvider.EXTRA_RELATIVE_URL_ITEM that it uses when it launches the app. I'll point the factory at MatchesWidgetProvider.RECONFIG_ACTION and MatchesWidgetProvider.EXTRA_RELATIVE_URL_ITEM, and the config activity at REFRESH_ACTION and RECONFIG_ACTION. I still need to check that those constants carry exactly the strings used today, or at least the strings the provider's onReceive actually compares against. If their values drift from the current literals, error-row taps would stop reaching the reconfigure branch.

The "64x64.png" size used for home and away team icons also shows up in the team config adapter. Its owner is neither provider, since it's shared across widgets and the config screen. So it goes into a common WidgetConstants object as remoteImageClubCdnDimensions. The news side needs the same home for the "niederbayern" default slug, and for the 144 dp width threshold as WIDTH_BOX_2. I'd rather have one widget-level constants holder than scatter these values across unrelated providers.

The when on widgetSize currently matches 1, 2 and 3. I'll replace these with WIDGET_SIZE_SMALL, WIDGET_SIZE_MEDIUM and WIDGET_SIZE_LARGE on MatchesWidgetProvider, because that is probably where the size is calculated and stored. For this to keep working, they must hold the same integers. Otherwise the mapping would silently change which name format each size gets. Small keeps blanking both names. Medium keeps the short names, with the existing "null" text when a team is missing. I'm not changing those behaviours here.

Related changes in other files follow the same pattern. The news factory reads the widget id via AppWidgetManager.EXTRA_APPWIDGET_ID, which is the same "appWidgetId" key, and takes its stream category and limit from ServiceConstants. The news config activity uses NewsWidgetProvider's REFRESH_ACTION and RECONFIG_ACTION. The news factory's fill-in extra key moves from "fenrevia.fupa.widgets.EXTRA_URL_ITEM" to NewsWidgetProvider.EXTRA_RELATIVE_URL_ITEM. That is exactly the case where the constant's value matters, so I should confirm the provider reads the same key.

For tests, a small unit test should pin every new constant to its previous literal. That covers both RECONFIG and REFRESH action strings, the extra keys, "64x64.png", 144, "niederbayern", "news_published" and limit 10, and the size values 1, 2 and 3. An instrumented or Robolectric check on getViewAt would also help. It should confirm that a small widget yields empty name text and that the error row's fill-in intent carries the reconfig action under the provider's extra key.